On the payment result screen, if loading the product details fails, the failure is silently ignored. The user sees only the default layout, with no sign that anything went wrong and no way to try again. When the load fails, the user should be told and should be able to retry from the screen.

Right now the screen calls getProductDetail(productId) on the pay repository, subscribing on a new thread with onBackpressureDrop. The onError callback is empty, so a network or server failure leaves the layout at its defaults. The comment above the request even says errors are ignored. There is no feedback and no recovery path short of leaving and reopening the screen.

I'll reuse the existing join button instead of adding a new view. On error I show a short Toast saying loading failed and the user should tap to retry. I relabel joinBtn to "重新加载" and give it a click listener that calls initGlobalParams() again, which I assume re-issues the request. I also update the comment to describe this behaviour.

One catch is that the button's original text and click handler are replaced. The success path should probably restore both, and I need to check whether the success branch sets them. Otherwise, after a retry succeeds, the button may still read "重新加载" and keep reloading instead of joining.

I also need to check that initGlobalParams doesn't do one-time setup that would duplicate state, such as the banner load. A test should check that an error shows the message and relabels the button, and that clicking the button triggers a fresh request.